The department-list request in the view-more click listener is handed to a request queue through an unclear helper from the image library (`c_2.A`). It should go through the app's own shared request queue, so all network calls are queued in one place and the code is easier to follow.

Right now the click handler builds a StringRequest for ApiUrls.DEPT_LIST_URL plus the session's hospital code. It uses a ViewMoreRxCallback with kind 2 and an ErrorHandler(14), then passes it to `c_2.A(viewMoreRxActivity).add(...)`. That accessor lives in a facebook imageutils package and has an unclear name. The only thing the call clearly does is hand back something with an `add` method. I'd rather route the request through RequestQueueSingleton.getInstance(context).addToRequestQueue, which reads clearly and keeps this call in line with the project's shared queue.

The request itself stays exactly the same: method 0, URL, callback and error handler. Only the queue entry point and the import change. I still need to confirm that RequestQueueSingleton probably wraps a single app-wide queue. Other call sites that use `c_2.A` should probably move over too. A test should check that tapping this branch enqueues one request with the department-list URL ending in the hospital code, and that the response reaches the kind-2 branch of ViewMoreRxCallback.